The project's shared logging object is called `Logger2`. The name says nothing about what it is, and the "2" suggests an older logger it replaced. Call sites across the app use it: push popup activities, the API request layer, app helpers and others. The logger should be known throughout the code as `TreeLogger`, and every caller should reach it under that name. Nothing about what gets logged, at which level, or with what text should change. The build must stay clean, with no leftover references to the old name.

Right now this popup activity imports `logging.Logger2` and calls it from its lifecycle methods: `trace` in `onCreate`, `onNewIntent` and `onStop`. `dismissDialog` and `showTextDialog` call `error(e, "")` when something throws. `debug` covers the splash and MainActivity state, the ReadMsg callback, the rich message HTML and the text dialog contents. `json` logs the parsed push data. Other files use the same object with more calls: `info`, `d`, `e`, `request`, `response`, and a single-argument `error`. The logger is clearly one central entry point that the whole app leans on.

The problem is the name and nothing else. `Logger2` is opaque, and I want the code to say `TreeLogger` everywhere. The logger's own declaration in the `logging` package probably changes with it, but I still need to confirm what it looks like and that it keeps every method these callers use.

There are quicker routes. I could add a typealias so `Logger2` points at the new name. I could keep a thin deprecated `Logger2` that forwards calls. I could import the new object with `as Logger2` in each file. Each of these keeps the old name alive, so grepping for the logger finds two names and the confusion stays. I would rather change every import and call site outright. The edit is mechanical, and the compiler catches any site I miss once the old symbol is gone.

The risk is in the call shapes. Every overload that callers rely on has to exist under the new name with the same parameters. That means `trace(String)`, `debug(String)`, `info(String)`, `error(Throwable, String)`, `error(String)`, `json(String)`, `d(String)`, `e(Throwable, String)`, `request(String)` and `response(String)`. If any of these is missing or has a different signature on the renamed object, the build breaks at that call. The log texts stay exactly as they are, including the Korean offline message in the API layer and the empty message strings passed to `error`. Anyone filtering logs should see identical output. The code around the calls keeps its behaviour too: `dismissDialog` swallowing exceptions, `manageAppLinkClicked` calling `cancelAll` and then `finish`, and the JSON parsing falling back to the default `PushLink`. The ReadMsg lambda and the `json` call inside the try block remain where they are.

There is more than one `PushPopupActivity`. Another variant, probably for a different build flavour, uses `LinkData`, `ClickReporter` and `showTextPopup`, and it needs the same treatment. So do the API request class and `AppHelper`, along with the other files that import the logger. Every source set has to be covered, not only the default one. A search across the whole project for `Logger2` should come back empty afterwards, including any build-variant folders, test sources, and ProGuard or R8 keep rules that might name the class.

For checking, the main signal is that every variant and test source set compiles. Beyond that, a project-wide search should confirm no references to the old name remain. If there are unit tests around the logger, they should exercise it by its new name. They should also confirm that `json`, `request` and `response` still format their output as before. The rename must not change any observable logging.